Actions whose page type is 227 (an article) or 228 (an in-app web page) cannot be opened. BaseActivity only knows list, grid and image-and-text grid page types, so for these actions it finds no view and fails with "no view for action type …". Users tapping an article or a link meant to open inside the app get a crash instead of the page. Articles should open with their reading options (text size, night mode, images and the like) in the activity's options menu. Web pages should load inside the app.

Right now BaseActivity picks a hosted view for the page-type actions by comparing actionItem.pageType against PAGE_LIST, PAGE_GRID and PAGE_GRID_IMAGE_TEXT (224 to 226). If none matches, view stays null and an IllegalStateException is thrown. So an action carrying page type 227 or 228 cannot open at all. The fix has three parts. I name these two types PAGE_CONTENT and PAGE_WEB next to the existing constants. I add two branches to the same if-else chain, building a ContentShowView for an article and an InnerWebView for a web page. Both views take the BaseActivity in their constructor and read actionItem from it, the same way the grid views do.

The article view needs the activity's options menu, because its reading options belong there. The activity has no hook for that today. Listeners for resume, destroy and state saving already hang off BaseActivity as public fields that the hosted view fills in. I follow the same pattern with a public MenuController field, menuController. In onPrepareOptionsMenu I let the controller update the menu when it is set, and then defer to super. I could have put an onCreateOptionsMenu override in the activity that knows the article's items. But that would pull view-specific items into a generic host, and the field-listener style is what the rest of the class already uses. I use onPrepareOptionsMenu and not onCreateOptionsMenu because the options depend on state such as night mode or whether images show, and they should be refreshed each time the menu opens.

Edge cases to watch. When menuController is null, as for every other page type, the menu must behave exactly as it does now; the null check covers that. The article view still has to actually assign menuController. It probably does this when its content has loaded, so that needs a look. InnerWebView takes its url from actionItem.sourceId and sets the activity's activityResultCallback for file choosers, so that callback field has to exist in BaseActivity. The new views and the listener classes they use live elsewhere and change alongside.

A test should open an action with page type 227 and one with 228 and check that the hosted view is a ContentShowView and an InnerWebView respectively, not an exception. It should also check that an unknown page type still throws. It should check that onPrepareOptionsMenu calls the controller's updateMenu when one is set, and leaves the menu alone otherwise.